Adding songs to a playlist that doesn't exist yet is broken. The playlist is created, but the songs never end up in it as members. Reading a playlist's songs back also goes wrong: the id used for each song is the membership row's id, not the track's id, so the wrong tracks or artwork can come back. On top of that, the song, artist, album and playlist queries leave their cursors open, and the provider client used while adding songs is not released if an insert fails. New playlists should be filled correctly, reads should return the right tracks, and resources should be freed.

When no playlist with the given name exists (`id == -1`), the add-to-playlist path inserts a row into `Playlists.EXTERNAL_CONTENT_URI` and keeps the returned URI. The member loop then inserts each song into that same `uri`. That URI points at the playlist row itself, not at its members table, so the `AUDIO_ID`/`PLAY_ORDER` values go to the wrong place. The existing-playlist branch already does the right thing by building `Playlists.Members.getContentUri("external", id)`. I want the new-playlist branch to end up with the same kind of URI. I'll take the id out of the insert result with `ContentUris.parseId` and build the members URI from it. The comment about "whatever URI this insert returns" needs rewording too, so it describes what the branch now does.

The alternative would be to query the playlist back by name after creating it and reuse the existing-playlist branch. That costs an extra round trip and could match a duplicate name. Parsing the returned URI is direct. I'm not adding a null check on the insert result here. If the provider refuses the insert, `parseId` will fail, and that path probably still needs a look on its own.

The `ContentProviderClient` acquired before the member loop is released only after the loop finishes normally. If `resolver.insert` throws part-way, the client leaks. Wrapping the loop in try/finally fixes that. I'm leaving the per-song insert behaviour alone, including its documented property that earlier songs stay in place after a failure. I'm also leaving alone the fact that the inserts go through `resolver` rather than the acquired client.

The read methods for songs, artists, albums and playlists iterate a cursor and return the list without closing it. I'll close each cursor right after its loop, in both the SD-card branch and the other branch where there are two. In the albums method the second cursor is `cursor1`, so that's the one to close. The playlist-songs reader also gets a close after its loop. These closes only run on the normal path. The surrounding catch blocks swallow exceptions, which is worth keeping in mind, but I'm not restructuring those methods here.

In the playlist-songs reader, the query against the members URI asks for `MediaStore.Audio.Media._ID`. It then reads that column into the variable oddly named `albumId` and uses it as the song's id. On a members table `_ID` is the membership row id, and the track's own id is `Playlists.Members.AUDIO_ID`. So I'll request `AUDIO_ID` in the projection and read it by that name. The album id column (`ALBUM_ID`) is separate and stays as it is, so artwork still comes from the album. The confusing variable name stays; renaming it is unrelated to the fix.

A test should create a playlist by a fresh name with a few songs and then query its members URI. It should check that each song is present with `PLAY_ORDER` starting at `base` and counting up. Appending to an existing playlist should keep ordering after the current highest play order. Reading that playlist back through the playlist-songs method should return ids equal to the audio ids that were added, not the member row ids. If the test setup allows it, it should also make an insert throw and confirm the client is still released.